When a call countdown finishes or ticks, the timer should update the same views and state that the start, stop and cancel handlers use. Today it points at a differently named text view, duration, controls view and state flag. A finished countdown should leave the screen idle with the stop button hidden, so the next start click begins a fresh countdown.

Right now `onFinish` writes the formatted total into `timerText`, sizes the bar from `totalMillis`, hides `controlsView`, and sets `state` to 2. `onTick` also writes into `timerText`. The toggle and cancel listeners work with `stopButton`, `durationMillis` and a flag that is moving from `defaultCount` to `defaultValue`, where 2 means idle and 1 means running. So the timer's finish and tick paths need to agree with those names. Otherwise the toggle listener probably never sees the idle value the timer sets, and the timer's view updates may not reach the views the listeners show. I'm pointing the timer at `timeView`, `durationMillis`, `stopButton` and `defaultValue` rather than introducing aliases on the activity. The names `timeView` and `defaultValue` are unclear, but they match what the other code now uses. I still need to check that `TimeCountActivity` declares exactly these fields.

The bar math keeps its current form: the int cast applies before dividing by 1000, as the toggle listener's comment notes. A test should cover several things. After `onFinish`, `defaultValue` should be 2, `stopButton` should be GONE, the bar's max and progress should both equal `durationMillis / 1000`, and `timeView` should show `formatTime(durationMillis)`. The test should also check that `onTick` writes the remaining time to `timeView`.